The live-score socket debug simulator no longer builds. It constructs the football, volleyball and basketball "match changed" socket events and the goal and point objects with named arguments, but those constructors do not accept the names the simulator uses. This breaks the debug build and blocks testing the live-score screens against simulated socket traffic. The simulator should compile again against the socket model classes as they are, without editing those classes. Each field of every generated event must still get the same value it was meant to get before.

The simulator builds three kinds of event. For football it makes a SocketFootballMatchChanged with the match id, a hardcoded sport of 2, the period "زنده", nulls for penalty, period2, block and videoPlayerId, isLive true, a time string built from liveMinute, the goals and penalties as socket goals, and a winner worked out from the score. The volleyball and basketball paths do the same with their own fields: a total plus five set entries, or four quarters plus overtime. The inner score holder builds SocketGoals and SocketVolleyballPoints from host, guest and isLive. Every one of these calls uses named arguments.

Those named calls fail to compile. The likely cause is that the constructors' parameter names differ from the names the simulator uses. Another possibility is that the classes are declared in a way that does not allow Kotlin named arguments, as with Java constructors. I'll confirm which it is in the model sources. Either way the positional order is still valid, so the lowest-risk fix is to pass the same values in the same order without names. The other choices are to rename parameters in the socket models, or to build the events through mapping helpers. Both would reach into production model code for a debug-only tool, and renaming could affect serialization, so I'm keeping the change inside the simulator.

Dropping the names removes a safeguard, and that is the main risk. Nothing checks anymore that a value lands in the right slot. Several runs are dangerous. The football call has null, null, null for penalty, period2 and block, and later a separate null for videoPlayerId. goals and penaltyGoals have the same type. The five volleyball set points share a type, and so do basketball's total, four quarters and overtime. If the declared order differs from the order the named calls used, the code still compiles and quietly swaps data. Before I rely on this, I have to check each constructor's parameter order against the order I pass. That means id, sport, period, then the sport-specific fields in the sequence the old named calls listed.

The values themselves stay the same. The hardcoded sport 2 keeps the existing comment explaining the mismatch with the constructor's sport, and I'm not fixing that here. Inside the score builders, the isLive argument to toVolleyballPoints and toSocketGoals is still a named argument. It refers to the simulator's own Kotlin functions, so it keeps working and keeps the call sites readable.

toVolleyballSetPoints builds a SocketVolleyballSetPoints, and its body still needs a look. If it constructs that class with named arguments, it will probably fail the same way and needs the same treatment. I should also search the rest of the debug code for other named calls into these socket classes.

Compiling proves only that types line up, so a test has to check that values land in the right fields. For football, it should check that time holds the minute string, that goals and penaltyGoals differ when the simulated scores differ, and that the unused nullable fields are null. For volleyball and basketball, it should step the simulator and check that only the set or quarter at the active index has isLive true, that it sits in the matching numbered field, and that overtime receives the fifth entry. For basketball, the period must follow the Q1 through Q4 and OT mapping. SocketGoals should keep host and guest in their places rather than swapped.